The shortcut-chooser dialog and its cards are sized from the raw screen width and height. That works on a landscape 1920x1080 screen. If the reported dimensions arrive swapped or in portrait, the dialog, the card size and the pager's right offset come out wrong. The layout should scale the same whatever the orientation, matching the other screens in the app.

Right now ChooseShortCutActivity sets dialogHeight to 0.46296296 of XYApp.screenHeight and dialogWidth to two thirds of XYApp.screenWidth. In initViews, itemSize is screenHeight times 0.22962964. The design assumes a landscape 1080-high, 1920-wide screen. Nothing guarantees that screenHeight is the short side, so on a portrait or swapped report the dialog turns tall and narrow and the cards are oversized. The pager offset, based on roughly 1280/248, also breaks.

The fix is to use screenShortSide wherever the design means "1080" and screenLongSide wherever it means "1920". Other screens such as DestopActivity, AvatarActivity and SelectDefaultStorageActivity are moving to the same XYApp fields, so this keeps everything consistent. Guarding each call site with a min/max would scatter that logic. cardSize follows itemSize, so it needs no separate change. A test should check that on both 1920x1080 and 1080x1920 the dialog is about 1280x500 and each item is about 248 px.